The DAO provider factories no longer compile. InjectProvider now takes a type parameter, and the Room database exposes each DAO as a property under a new name instead of through an accessor method. The factories need to build against both so that dependency injection keeps supplying the explore detail, device and other cache DAOs.

Today the explore detail factory declares its dataBaseProvider, and itself, as a raw InjectProvider. Its get() casts the provider's result to RoomDataBase and calls exploreDetailCacheDataAccessObject(). Once InjectProvider is generic and RoomDataBase exposes exploreDetailDao as a property instead of that method, both the raw type and the call fail to build. The same pattern repeats in the device, search history and comic episode factories, so I'll fix all of them the same way.

I'll parameterize with Any, not with RoomDataBase or the concrete DAO type. get() already returns Any, and callers already cast the result, so tightening the type would reach into every caller and provider binding. I'll keep the as RoomDataBase cast and the checkNotNull call. A compile of the full injection graph is the main check. A small test should confirm get() returns the same instance the database's exploreDetailDao property holds. I still need to look at where providers are constructed and wired.